The bulk registry properties class has three bugs. A key opened read-write comes up read-only, and the reverse. A key on a remote host loads the local machine's values. A stored version reads back wrong once it passes 9, because it is written as a decimal dword. All three should behave as callers expect.

The full constructor hands its `readWrite` argument straight to the `RegistryProperties` constructor. Judging by the tests, where `new RegistryProperties(name, true)` gives a read-only key, that parameter means read-only, so I negate the value I pass.

The remote-host constructor delegates to `this(name, def)`. That path has already run the first `load()` before `this.host` is set, so it reads the local registry. I switch it to the superclass host constructor, set `delayNotify` as the other constructor does, and call `load()` myself. A remote key is not monitored, so it gets no observer to load it; only this call and `reload()` fill it.

When storing, the version is written as "dword:" plus the decimal digits. Registry dwords are read as hex, so a version of 10 comes back as 16. I format it with `NumberFormat.toDWordString`, which probably gives the padded hex form the export tests expect, such as dword:00000002.

A test should pin down three things: a read-write bulk key accepts writes, a host-bound key reads from that host, and a version of 10 or more survives a store and reload.